Generating a resolved structure for an assembly part goes through even when the configuration filter leaves out an instance that is already projected into the part's EBOM. For example, if C-2's instance carries an effectivity for a model the filter does not select, the result quietly drops C-2. That is wrong: the EBOM and the filtered product no longer match, so the assembly part is stale. In that case generation should fail with the usual "AssemblyPart is not up to date" error, and the existing projection should be left as it is. Filtering out instances that were never in the EBOM should keep working.

In `VPLMIntegResolvedVPLMFactory`, `buildListOfConfiguredInstancesFromStatusTable` walks the status table and keeps every key that `isPLMInstanceType` accepts, apart from representation instances, whatever its status value. Instances the filter rejected are marked `TO_CLEAN` in that table, yet they still land in `configuredInstancesList` and in the physical-id list that restricts the phantom multiplier query. Those are probably what feeds `isAssemblyPartUpToDate`, through `virtualNumberOfProjections`. So a filtered-out instance still counts as present, the up-to-date check probably balances, and generation runs and drops the instance. The existing test depends on this: C-2 gets an M-2 effectivity, the filter selects M-1, and the expected structure is C-1 plus NIB-1.

The fix I want is to skip table entries whose value is `TO_CLEAN` (compared ignoring case, as elsewhere) when building the configured list. Then a filtered instance that is projected in the EBOM makes the counts disagree, and the existing not-up-to-date path reports it. This seems better than adding a dedicated "filtered but projected" check, because the current check already covers it. I'll also update the comment above the call so it says `TO_CLEAN` entries are not counted. Something I still need to check is whether other callers of this list, especially the phantom multiplier query, now behave differently for `TO_CLEAN` instances. That looks intended, but it should be verified.

The existing success test has to change. I'll move the M-2 effectivity from C-2 to NIB-1, which is not in the EBOM, so filtering stays allowed and the expected set becomes C-1 and C-2, with C-2 having no effectivity. A new test gives C-2's instance an M-2 effectivity and expects `generate` to throw a `VPLMIntegException` whose message contains "AssemblyPart is not up to date". It should also assert that the EBOM projection is unchanged, still `PRD-1|PRD-1`.